The resource update request object uses generic accessor names like getRevision, getCount, getUrl, getRegion and getEntries. They don't match what the fields actually hold: request id, location id, MAC address, status and the list of changes. The names should describe the data, so the code stops misleading readers and tests.

Right now ResourceEnvelope is filled in the database loader through mismatched setters. setRevision gets the request id, setCount gets the location id, setUrl gets the MAC address, setRegion gets the status and setEntries gets the change list. The update service and the tests then read the values back through those same misleading getters. Nothing is computed wrongly, but every call site needs a mental lookup table. Adding comments or adapter methods would keep two vocabularies alive, so I'm renaming the accessors themselves to domain names: getRequestId, getLocationId, getMacAddress, getStatus, getResourceUpdateChanges and so on.

That means every caller has to move together: the loader, the insert path that writes getCount into both FOREIGN_KEY_UPDATE_REQ and KEY_UPDATE_LOCATION_ID, the service wrappers, and the tests. In this test, the assertion on the first loaded request has to read the request id, which should still equal 1. That pins down that the loader maps the request id column correctly under the new names.